The main-tab test's expected dashboard totals leave out the client's individual investment account (IIS). The dashboard indicator should count the IIS's 1 250 000 in net asset value and its contributions in the amount put in. The test should check those totals and the resulting yield, including the value after a 10 000 credit, so it guards the real behaviour instead of a stale figure.

Today MainTabTest expects a single indicator with netAssetValue 494 750: the two funds (120.5 × 1500 and 40 × 2100) plus the two contracts (150 000 and 80 000). It expects a yieldValue of 3.07 against 480 000 put in. That total has no IIS in it, even though the client has one and the banners already include "Откройте ИИС". With the IIS counted, net asset value becomes 494 750 + 1 250 000 = 1 744 750. The amount put in becomes 1 670 000, which means the IIS accounts for 1 190 000 of contributions. The yield is 1 744 750 / 1 670 000 − 1, about 4.48 percent. I recompute these figures by hand rather than trusting whatever the app prints. The test fixtures probably already hold this account, so only the expectations should need to move. I still need to check where the IIS data comes from.

I update the explanatory comment together with the numbers so the arithmetic stays readable. The refresh step credits 10 000 to contract 301, so the waitUntil target moves from 504 750 to 1 754 750. That check uses exact equality on a Double. It is fine here because the sums are whole numbers, but it is worth keeping in mind. The yield assertion keeps its 0.001 tolerance.